The locus query asks for the wrong time window because the day bounds are held as floats, which lose precision and can print in scientific notation. Separately, refreshing the rails list wipes every stored rail, including other devices' ones. The day window should be exact, and a refresh should only replace the current device's rails.

In getLocus I take the current date's begin stamp and the stamp one day on, but store both in floats before handing them to QueryUtils.getTimeQuery. A float has too little precision for epoch-sized stamps, so the bounds get rounded. String.valueOf on a large float may also produce exponent notation in the JSON query. Keeping them as long throughout means the query carries the exact integer bounds. getTimeQuery's parameters have to become long as well. Its doc comment still describes float bounds and probably needs a look. A test should pin down that the generated query contains the plain integer stamps for a known date.

In the rails refresh, doOnNext calls mRailsDao.deleteAll() before inserting the new list, so switching between devices erases rails belonging to the others. I want to delete only the rows whose Device_id matches the current device's IMEI, using a query-builder delete. An empty response should still leave that device with no rails, while other devices' rows stay put. I use executeDeleteWithoutDetachingEntities, so entities already cached in the session are not detached. I should check whether that matters for stale reads. A test should insert rails for two devices, refresh one, and confirm the other's rows survive.